When someone asks to join a group I own that requires approval, the home chat list never shows it. Today every core event just reloads the list, so the join request is never turned into a readable notice. The home screen should show a line like "@bob хочет вступить в «Book club»" so owners can act on it.

Right now chatChanges() merges the core's DalneriaEvent stream with store.preferences.flags. It keeps only NewMessage, ChatUpdated, ChatDeleted, MessageStatus, GroupReplaced and ChatFlagsChanged, plus any flags emission, and maps each to Unit. ChatViewModel then calls loadChats() for every value. Collapsing everything to Unit throws away what happened, so a join request can never be shown. It is probably dropped by the filter anyway. ChatEventHandler2 already exists as a FlowCollector<DalneriaEvent> that decides per event: reload, bring the flags in step, or word a group's notice. It is private, though, and nothing feeds it.

So I make chatChanges() return the raw DalneriaEvent flow and collect it with ChatEventHandler2. I widen that class to internal so ChatViewModel can reach it. I am not adding another branch to the filter-and-map chain, because that would still discard the payload the notice needs. With the filter gone, events the handler does not match are ignored. Preference flag changes no longer come through this flow, so I still need to check that flags are brought in step some other way. A test should create an approval group, have a peer join by name, and assert the worded notice appears on the home screen.